The editor's waveform is hard to read for many files. Heights are measured from zero against the loudest frame, so a file with a high, steady level fills almost the whole height and looks like a flat block. The rise and fall that users rely on to place start and end points is lost. The waveform should use the file's own range of levels, so that quiet and loud passages stand apart. The class comment also misstates the zoom relation and should be corrected.

Today setSoundFile sets mMaxLevel to 1 and raises it to the largest entry of getFrameFlags(); the name reads oddly, but those values are the per-frame levels that onDraw uses. onDraw then draws each pixel with a half-height of level * center / mMaxLevel. The starting value of 1 keeps the divisor nonzero. Because the scale always starts at zero, the file's quietest level takes up part of the height, and for a loud file all the variation is squeezed into a thin band at the top. I will also track mMinLevel in the same loop. The height becomes (level - mMinLevel + 1) * center / (mMaxLevel - mMinLevel + 1). The +1 in the divisor keeps it from being zero when every frame has the same level; in that case every line is full height, which is acceptable. The +1 in the numerator keeps the quietest frame from drawing as nothing: it gets a short line, not a gap. The loudest frame still reaches center exactly.

mMinLevel starts at Integer.MAX_VALUE and mMaxLevel at 0, so the values are only meaningful once at least one frame exists. With no frames the divisor would be odd. I expect the drawing loop, bounded by maxPos(), to draw nothing then, but that needs checking. The class comment should say that a frame, not a pixel, is 2^(zoom level - 2) wide, and that the selected range is drawn in blue. A test should fix that the loudest frame reaches center and that the quietest one still draws a short line.